The multi-purpose callback class ManagerImpl, along with related helper classes, still carries implementations for callback roles that nothing in the app uses any more. These include a category-dispatch hook, a type getter and a dialog on-show hook that attaches a fragment's content view. Because they sit among live code, readers have to work out which kind and target paths are real, and the dead interfaces keep unused dependencies alive. The goal is to retire these unused callback roles so that only the live dispatch paths remain, with no change in behaviour for those paths.

ManagerImpl routes calls through `kind` and `target`, and each interface method casts `target` to whatever that role expects. `onDispatch` only acts for kind 0: it treats the target as a `TaskRunner2`, forwards the `AppCategory` to the `CategoryFetchCallback` in `fourthArg`, and flushes the `AppCategoryStore` held in `firstArg`. `getType` just casts the target to `Type`. `onShow` checks for a non-null `LifecycleOwner` and a ready `DialogFragmentBase`. It then sets the built view as the dialog's content if a dialog exists, or logs an error if that view already has a parent. Related classes are shedding roles that are no longer used, such as the `Runnable` role in AnimationRunnable and several roles in AppBridge. These three methods probably belong to the same group of retired callbacks, so I want them gone rather than left as unreachable branches.

`onEvent(Object)` is different. Another method in this class forwards to it with `onEvent(obj)`, so it stays, and only its `@Override` goes. That annotation has to go once the interface that declared it is no longer implemented, otherwise compilation fails. I could keep the other methods without annotations, but they would be dead code that still casts `target` unchecked, so removing them is cleaner.

Before touching the code, I still need to confirm that no caller reaches these methods through the old interface types, and that nothing creates a ManagerImpl just to pass it as one of those callbacks. After removal, imports such as `Objects`, `Logger4`, `DialogFragmentBase`, `AppCategory` and `CategoryFetchCallback` may be left unused and should be checked. Tests should show that the project compiles and that the remaining paths behave as before: `getRoot`, `setFlags`, exceptional completion of `FutureResult`, `applyPreference`, and the forwarding into `onEvent` with its kind switch.